The app has more than one helper for the blocking "please wait" dialog, and each screen picks its own, so the behaviour varies. The comment submit screen should use the same shared waiting dialog as the other screens, so the look and dismissal behaviour stay consistent.

Right now the comment submit click handler in CommentSubmitFragment assigns loadingDialog from LoadingDialogs.show(getActivity(), ""). VipBuyInfoSubmitActivity is being moved off WeiboDialogUtils.createLoadingDialog/closeDialog onto one shared helper in com.galnera.widget, with a show(Context, String) and a null-tolerant dismiss(Dialog). I swap the import and the call here so this fragment uses the same entry point. The signature is the same, so the surrounding RxView click chain and the EventBus post stay as they are. With the empty message the new helper hides the text view and shows only the spinner. Tapping outside does not cancel it.

One edge case is that the new show returns null when the activity is finishing. I need to check that every place this fragment dismisses or touches loadingDialog guards against null, ideally by routing through the shared dismiss. I also have to confirm that loadingDialog's declared type accepts a Dialog, and whether LoadingDialogs still has other callers before removing it. A test should check that the submit click shows a non-cancellable dialog without message text, and that a finishing activity yields no crash.